The "lastTask" start destination picks which task to reopen from the wrong data. It checks task opening history against the task list's records, while the ids and statuses it should compare belong to the expected-mark records. The app should reopen the most recent task in history that is neither COMPLETED nor SENT, and fall back to the work desk when no such task exists.

Right now the "lastTask" branch loads `database.getTaskDao().getTasks()`, drops anything COMPLETED or SENT, and builds a set from `it.id`. It then returns the first entry of `hs.getTaskOpeningHistory(expectedId)` that is in that set. The history is keyed by expected-mark task ids, so the set has to come from `getExpectedMarkDao().allRecords()` and use `taskId`. I keep the status filter, the history-order lookup and the "work-desk" fallback exactly as they are. The history entries probably aren't typed as String from the compiler's view, so `Uri.encode` needs an explicit `as String`. In the same file, the `RetainedSession` passed to `NavComposer.composable` needs an explicit cast to `Function4<Any?, Any?, Any?, Any?, Any?>` for the call to type-check.

I should still check that `status` on the expected-mark records uses the same `TaskStatus` enum. A test should cover three cases. With history [a, b] where a is completed, the result is "task/b". When every entry is COMPLETED or SENT, the result is "work-desk". A task id with special characters must come out Uri-encoded.